The editor class is named EditorFragment, but it is actually an Activity: other code casts getActivity() to it, and SolsaRexBackgroundActivity extends it. The name misleads anyone reading or extending the editor. Please rename it to EditorActivity across the codebase, including the fields that refer to it, so the name matches what the class really is. Editor behaviour must not change.

In the text fragment, applyFont, addText and close each check whether getActivity() is an instance of EditorFragment. They then cast to it to reach textStylePanel, inputLayout, finishTextInput and removeFragment. So the class is used as the hosting activity everywhere, and only its name is wrong. I'm renaming the class rather than adding an alias or a wrapper. A second type would leave the same confusion behind and split the instanceof checks between two names.

The rename touches every reference. That means the import and three methods here, and also the listeners that take it as a constructor parameter, such as FinishAndDismissListener, KeyboardVisibilityListener, LayoutChangeListener, EditorHostBinder and EditorStrokeCallback. It also covers the nested ToolOwner, EditorItemOwner and EditorCallbackImpl types, and the subclass SolsaRexBackgroundActivity. While doing this I'll rename the fields that still say "fragment" to "editor". In ToolCallbackAdapter I'll also give its fields clearer names and replace the bare type 8 with FilterHolder.TYPE_CUTOUT.

The instanceof guards stay exactly as they are, so behaviour is unchanged when the fragment is hosted elsewhere. A test should confirm that the text fragment still applies fonts, commits text and removes itself inside the editor. It should also confirm that it does nothing when attached to another activity.